On the "more gegu" news screen, paging is broken. Loading more always asks the server for the first page again, so the list just fills with duplicates. Pull-to-refresh also asks from the start, but then puts the fresh page in front of the old items, which duplicates entries too. Load-more should fetch the next page after what is already shown, and a refresh should show only the fresh first page.

Right now doHttp always builds GeNewsReq(0), no matter what triggered the request. The response handler then goes by newsAction. When it is 0 (load-more, and as far as the existing comments suggest, the first load and the reload image too), it appends newslist2 to gegeuList. When it is 1 (refresh), it adds the old gegeuList behind the new items and makes gegeuList point at that combined list. So a load-more appends page one again, and a refresh puts page one in front of a list that already has page one. Either way the user sees duplicates. The fix is in two places. In the request, the offset comes from gegeuList.size() when newsAction is 0, and is 0 otherwise. In the handler, a refresh simply takes newslist2 as the new list and no longer merges the old items in.

There is an edge case I need to handle. The first load and the reload image may also run with newsAction 0. That is fine only if gegeuList is empty at that point, so they still ask from offset 0. I should probably confirm that the reload path does not leave stale items in the list, and that newsAction is set before doHttp is called in every place that calls it. I'll update the onRefresh comment so it says newsAction is now read for the request as well. A test should check three things: load-more sends the current list size as the offset, refresh sends 0, and after a refresh the list holds only the new items.